The on-the-fly past-time LTL model checker's main exploration routine has several explicit casts to State that do nothing. They wrap a StateCrossFormulaStatus when it is constructed, and they wrap a value that is already typed as State. They add clutter, draw compiler and IDE warnings, and hint at a type mismatch that is not there. Please remove them so the code reads cleanly, while keeping model-checking behaviour exactly the same.

In doModelChecking, the initial state is built as a StateCrossFormulaStatus around stateSpace.getInitialState() and then cast to State before it is stored in a State variable. initializeStateSpace is then called twice with that same variable, once on the early FALSE path and once before exploration. Both calls cast it to State again, even though it already has that type. Inside the loop, each successor is rewrapped in a StateCrossFormulaStatus and cast to State before going back into the successors array. The code assigns the wrapper straight into State-typed slots, so the wrapper probably implements or extends State, and that would make every one of these casts an upcast or a no-op. I still want to confirm that declaration, because if the wrapper were not a State subtype these casts would be hiding a compile error rather than doing nothing.

The fix is to drop the casts and leave everything else alone. That covers the stack of StateAndPredecessor, the evaluator, the visitedStates set, and the counterexample generation. I am not adding generics or changing any signatures, because the casts are the only noise here. An upcast can never fail at runtime, so removing it changes no behaviour. The existing tests for this checker should pass unchanged, and the useful thing to pin down is that the early-FALSE counterexample still consists of the initial state alone.